The payment selection bottom sheet can crash or misbehave when the credit card request outlives the sheet. If the user closes or rotates the sheet while the card list is still loading, the response or failure callback still runs. It then writes card data and touches views that no longer exist, or tries to dismiss a sheet that is already gone. Tapping the update payment button before the cards have loaded can also crash, because no card list exists yet. The sheet should ignore late results once its view is gone. The button should do nothing until there is a card list to select from.

Right now `loadCreditCards` enqueues `userService.creditCardList` with the sheet as the callback and keeps no reference to the call. Nothing can stop it when the view is destroyed. On success, `onResponse` stores the cards in `userManager.creditCardList` and goes on to update the sheet's UI. On any failure, `onFailure` calls `dismissAllowingStateLoss`. Both can fire after `onDestroyView`, and at that point the fragment's view is null. Separately, the `updatePaymentBtn` click handler calls `getSelectPaymentAdapter()`, which builds the adapter on demand and needs `userManager.creditCards` to be non-null. An early tap therefore hits a missing list.

I'll keep the call in a field so `onDestroyView` can cancel it and clear the reference before calling super. Cancelling on its own isn't enough. With Retrofit, a cancelled call usually still reports through `onFailure`, and a response might already be on its way when cancel runs. So `onFailure` should return early when `call.isCanceled`, so we don't dismiss a sheet that is going away anyway. `onResponse` should also return when the call is cancelled or `view` is null. I prefer guarding the callbacks to swapping in a lifecycle-aware wrapper, because the sheet already implements `Callback` directly and this keeps the change local. For the button, I'll return early when the RecyclerView `payment_bottom_sheet_rv` has no adapter yet and `userManager.creditCards` is null. If either one is present, the existing path is safe.

A test should pin down three things. Destroying the view while the request is pending must cancel the call, and it must neither dismiss the sheet nor crash. A response delivered after the view is gone must leave `userManager` untouched. Tapping update before any cards load must not call `selectPaymentListener.onSelectPayment`.